Analytics calls are written inconsistently across the app. Kotlin code reaches every tracking method through `AnalyticsHelper.instance`, while Java code such as the ad listener goes through `AnalyticsHelper.Companion`. Both forms are noisy and easy to mix up. Callers should be able to call the tracking methods directly on `AnalyticsHelper`, in the same way from Kotlin and Java, for example `AnalyticsHelper.logShare(...)`. Every event must still be logged exactly as it is now, with the same arguments and at the same moments.

Right now each Kotlin call site goes through a singleton accessor: `AnalyticsHelper.instance.logShare`, `trackVideoPlayed`, `trackVideoPlayFailed`, `trackVideoListOpened` and so on in the video list screen. Java callers like `AdLoggingListener` reach `logAdImpression` and `logAdOpened` through `AnalyticsHelper.Companion`. So the helper exposes one instance plus a companion, and callers have to know which path each method sits on. That indirection adds nothing for callers. Every use wants the same single helper.

I want the tracking methods callable directly on the type name from both languages. In Kotlin that means the helper behaves as a single object. For Java, the methods have to be exposed as real static members so that `AnalyticsHelper.logAdOpened(...)` compiles without `Companion`. One option is to keep a companion and forward each method to `instance`, but that keeps two layers in place. I would rather the methods live on the single object itself. Whatever state the helper holds must stay single, such as whatever `setAccount` feeds, so nothing gets duplicated along the way.

Every caller has to move over at once: this activity, the account, referral, premium-update and add-point screens, the boot and launcher receivers, activity detection, onboarding, the statistics reset dialog, the fines details fragment, and probably more elsewhere that still need a look. Once `instance` and `Companion` access stop working, the compiler flags any caller I miss. Behaviour at the call sites stays identical. For example, the video-play event is still read only after `startActivity` returns, and the pre-API-22 share still logs empty names. A build of both the Kotlin and Java sources is the main check. A test could confirm that a call such as `logShare` still records the same event and arguments.